The barcode menu fragment does not build. Its adapter setup and its scan-barcode click handler call helpers with unclear one-letter names (g() and m()) instead of the usual fragment accessors. The tapped item's action is also assigned to navState.valueClass without a type conversion. The menu should compile again and behave as before: a grid of icon-and-title entries, with taps dispatched by each entry's action class.

Today onCreateView builds the SimpleAdapter with g() as its context, and onItemClick opens the scanner with new Intent(m(), ActyScanBarcode.class). Both are single-letter methods whose meaning is unclear, and I should not rely on them. The standard fragment accessors say what is meant: getActivity() for the adapter, and getContext() for the intent. The sibling menu fragments (other, query and payment) are moving to getActivity() in the same way, so this one should match. Inside onItemClick the fragment is attached, so getContext() should be non-null when the scan entry is tapped.

The other compile problem is in onItemClick. menuItems probably holds maps from String to Object, so get(actionKey) returns Object, and that cannot go straight into navState.valueClass. A raw (Class) cast fixes it, as the sibling fragments do for their own fields. It only gives an unchecked warning, and a missing key still yields null, which the existing null check already ignores. navState.value stays as it is. Other files in the project may need the same accessor renames, and I still need to check those. A test should confirm that the fragment compiles and the grid inflates. Tapping the scan entry should start ActyScanBarcode, tapping CancelBarcodeMarker should still show the two-button dialog, and an entry with no action class should do nothing.